The lobby now exposes its regulation config, licensee settings, regulation response, and currency format, sign and code as properties instead of getter methods. The code that builds a regulation and its regulations string still calls the old getters, so it no longer fits the lobby's API and probably won't compile. It should read the same values through the new form, with no change in behaviour: the regulation chosen for a type and the string handed to the game must stay exactly as they are today.

On every call, the regulation factory in Regulations reads the regulation config, licensee settings and regulation response from NCGamePlatform.get().lobby, then switches on regulationConfig.type. getRegulationsString reads the regulation response again and builds a currency format from the lobby's currency format and sign. It then copies the response with that format, the regulation's jackpot flag and the HelpRegulations string. Because currency does not go through copy, it sets currency from the lobby's currency code afterwards and returns the copy's toString. All of these lobby reads are Java-style get calls, and the lobby now offers them as Kotlin properties. That mismatch is the whole problem.

My fix is to switch each call to property access and leave everything else alone. The reads stay on NCGamePlatform.get().lobby at call time, so the regulation still reflects the lobby state at creation. The copy still leaves the lobby's stored response untouched. regulationResponse.getHelpRegulations() belongs to the response type, not the lobby, so I leave it as is unless that type changed too, which I still need to check. I could cache the lobby in a local variable, but that would be a separate cleanup.

The same migration touches neighbouring callers. HelpRegulations needs licenseeName, brandName and the game settings' gameCode and supportedOrientation. Its getLanguage(true) stays a function because it takes an argument. Elsewhere, gamePreferences moves to explicit setters and getters, and the menu buttons config moves to is-prefixed properties. A test should confirm that the regulation selected for each type is unchanged. It should also confirm that getRegulationsString produces identical output, including the currency format, currency code, jackpot flag and help string, and that the lobby's stored response is left unmodified.